The equation solver sometimes misses real solutions: when its refinement lands exactly on a root, it stops without reporting it. Also, when it skips a sample point, it can move past the end of the requested range and keep scanning. Exact roots should be listed, and the search should stay within the range.

In `EquationSolver`, the scan walks `value` from `start` by `step`. When a sample can't be used, it increments `step_count`, recomputes `value` and uses `continue`. That path never compares `value` with `end`, so it can go past the range and probably keep evaluating points outside it. Returning `results` as soon as `math.compare(value, end) > 0` keeps this branch within the range and hands back whatever has been found so far. I don't need a separate flag for this. The comparison is strict, so a `value` exactly equal to `end` is still processed.

The refinement loop has two early exits. One fires when `solFrom` equals `y1`, the other when `solTo` equals `y1`. Both say "we're done" and `break`, but neither records anything. So a root hit exactly is dropped, while one approached by bisection is kept. I'll call `addSolution` with `y1` before each `break`, using the same arguments as the other call sites so the solution is shown in the usual field and area. I still need to check that a root can't be added twice from neighbouring intervals.

Tests should cover three cases: an equation whose root falls exactly on a refinement point now appears in the results, no result lies beyond `end`, and a range that ends after unusable samples still terminates.